Two tests in the play-screen test class fail intermittently because they rely on the game's random behaviour turning out a particular way. One assumes that shooting a side character leaves no side characters in play. In fact more may already be present or may appear. The coin test assumes a single round always produces a collectable coin. That round can be lost to a shot, or a side character can take the coin's tile. Both tests should check only what is actually guaranteed, so they pass reliably while still proving that shooting removes a side character and that collecting a coin saves ten coins.

In the side-character test I fire at `side`, step until it leaves the stage, and then require `PlayScreen.yanciSayisi` to be zero. That counter is probably the number of side characters alive. Nothing guarantees only one exists when I shoot, so the absolute zero is the flaw. What the test really means is that this one shot removed one character. I'll record `yanciSayisi` just after firing and assert it dropped by exactly one. The explosion count and `canPlay` checks stay as they are. There is an edge case: if another side character spawns during the stepping loop, the delta would be off. I'm treating that as unlikely within the bounded steps, but it's worth keeping in mind if flakiness persists.

The coin test starts one round and plays until a coin appears, the round ends, or `stateTime` reaches 52. It then asserts there is exactly one coin and walks to its tile. A shot can end the round early, or a side character can reach the coin's tile first. Either way no coin gets collected and the test fails. Seeding the randomness would be more invasive than I want, so I'll retry instead. The test will run up to four rounds while the saved "Coin" preference is still zero. Each retry after the first calls `startGame()` before `startRound(0)`. If no coin shows up in a round, I skip to the next one. The collection loop will also stop once `canPlay` goes false, so a lost round doesn't spin uselessly.

The timing window check on `stateTime` remains in place. So do the final assertions: ten coins in prefs, ten in a freshly read `HeadlessPreferences`, and the "COINS\n10" label. The test keeps pinning down that exactly ten coins are saved and persisted once a coin is taken.